Parameter null checks in the lambda classes use a helper with an unclear name, `m5.k_2.f`, which takes the parameter name first and the value second. The same check is spelled differently in other places. Every such check should go through the standard Kotlin null-check intrinsic, so the code reads consistently and the checks are easy to recognise.

In `SettingsListContent.m`, the `LazyColumn` scope argument is cast to `f0.f_2` and then passed to `m5.k_2.f("$this$LazyColumn", listScope)`. Readers have to know that this opaque helper is a not-null parameter check. Its argument order, name first and value second, is also the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. Other classes in the project spell the same check through `Checks.notNullParameter` or a local `m5.Intrinsics`, so there is no single convention.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(listScope, "$this$LazyColumn")`. The value goes first and the message string stays identical, so a null scope still produces the same parameter name in the exception. The rest of the method, building `ListItemContent` and `C0.d_2` and adding the item, is unchanged.

The same swap is needed in the other lambda and utility classes that use the old helpers. I have to get the argument order right everywhere, though a swapped pair would not compile here, because the second parameter is a `String` and none of the checked values is a `String`. A test should pass null as the scope and assert that the exception names `$this$LazyColumn`.